The silent liveness detector can have its native handle released while a frame is still being processed on another thread, for example when the camera callback runs as the screen closes. That can crash in native code. Frame detection and release should never overlap.

Right now detectFrame in FmpSilentDetector checks that handle is nonzero and then calls into native code with it. release checks the same field, calls nativeSilentRelease, and then resets the handle to 0. Nothing orders these two calls. If release runs on the UI thread while detectFrame runs on the camera thread, the native object can be freed while a detection call is still using it. Resetting the handle to 0 only protects calls that start after the release has finished.

My fix is to make both detectFrame and release synchronized on the detector instance. A release then waits for any frame in progress, and a later detectFrame sees handle 0 and returns early. I considered a volatile field, but that only makes the zeroing visible and still lets the check and the use straddle a release. Holding the lock for the whole frame costs nothing, because frames run one after another anyway. The other detectors and presenters that hold native handles probably need the same treatment, including IdCardCheckDetector and the action presenter's onFrame and release paths. Any other method that touches handle, such as init, probably needs a look too. A test should run release against a busy detectFrame and confirm that no native call is made with a freed handle, and that a second release does nothing.